The parcel creator and the classes it builds do not agree on where their shared pieces come from. The same "argument must not be null" check is reached through several differently named helper classes, and the ticket zone type is imported from several unrelated packages. This makes the code hard to follow and likely to break the build whenever one of those stand-alone helpers is dropped. All parameter checks should go through the standard Kotlin runtime check, and every use of the zone type should point at the one ticket zone type. What gets read from and written to parcels must stay exactly as it is.

Every branch of `ParcelCreator.createFromParcel` opens with `NullChecks.checkNotNullParameter(parcel, "parcel")` before it reads anything, including the default branch. The file also imports `ZoneType` from a `zones` package. Related classes have the same split. `CountryList` and `CountryCode` use `NullChecks`. `ParcelableCreator` calls `b_2.K(p, "parcel")`, whose name does not say what it does. `CachedModel` uses `CommonHelpers`. Elsewhere `Intrinsics` is imported from `ib` or `runtime`. `ZoneType` and `OrderType` come from `types`, `ih`, `zone` or `zones`. These are probably all the same check and the same enum under different names, and nothing in the code explains why.

That is the real problem. The code uses two concepts, a parameter null check and the ticket zone enum, but each one has several spellings and import paths. Someone reading the creator cannot tell whether `NullChecks` and `b_2.K` behave the same. Any change to one copy can quietly drift from the others. I want one name for each concept: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check and `app.ticket.ZoneType` for the enum. The Kotlin runtime class is the one the surrounding Kotlin-style data classes already assume, so using it directly is the natural choice.

I considered keeping `NullChecks` as a thin wrapper and sending the others through it. That would still leave a project-local name standing in for a standard runtime call, and it would add one more layer instead of removing one. Replacing the check inline at each call site keeps every branch exactly as it is. Only the callee changes, and the argument names ("parcel", "out", "countryCode" and so on) stay the same, so any failure message still names the same parameter. In this file I also switch the `ZoneType` import to `app.ticket.ZoneType`. The type is probably used further down the file. If it turns out to be unused, I still want the import aligned rather than left pointing at a stale package.

The edge cases are mostly about behaviour I must not change. The check runs first in every branch, before any read, so a null parcel fails at the same point as now. I should still confirm that `Intrinsics.checkNotNullParameter` raises the same kind of exception `NullChecks` did. If callers catch a specific type, that matters. Read order stays untouched. That covers the count-first lists, the zero/nonzero presence flags, the left-to-right inline reads in case 25, the enum-name reads through `valueOf`, and the long read after the strings in case 27. The `defaultInstance`, `TAG` and `CREATOR` touches at the top of branches also stay, since they may trigger class initialisation.

Other files have to move in step. These are `CountryList`, `CountryCode`, `ParcelableCreator` (where `b_2.K` becomes the same check and `OrderType`/`ZoneType` move to `app.ticket`), `CachedModel`, and the other classes that import `ib.Intrinsics`, `runtime.Intrinsics`, `ih.ZoneType` or `zone.ZoneType`. `HashCodeHelper` and `ComposeNodeHelper` also need to resolve from `helpers` everywhere. Once nothing references the old helper classes and enum copies, they need a look for removal. Where they are still referenced, I need to check the project still compiles against the single `app.ticket.ZoneType`, including its `valueOf` uses.

For tests, I would round-trip each type id through `writeToParcel` and this creator and assert equality. That pins down that reading is unchanged for lists, maps, optional fields and enums. I would add one test per creator that passes a null parcel and asserts it is rejected with the message naming "parcel". Finally, I would add a test showing `ZoneType.valueOf` on a written enum name resolves to the `app.ticket` constant.